The hand-maintained kotlinx.serialization serializers for the wallet request payloads name their local descriptor variable `descriptor2` in both deserialize and serialize. The numeric suffix has no meaning, since there is only one descriptor in each method. It makes these classes harder to read and harder to compare with one another. I'd like the descriptor local renamed to a plain, meaningful name across the wallet request serializers, starting with CreateEthereumWalletRequestDataSerializer. Behaviour must not change: same field order, same presence mask bits, same encoder and decoder calls.

Today `deserialize` fetches `getDescriptor()` into `descriptor2`. It opens the structure with it and loops on `decodeElementIndex`. Index 0 is read as a string into `accessToken` and sets bit 1 of `seenMask`. Index 1 reads `solanaAddress` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and sets bit 2 whether or not the value read is null. Index -1 stops the loop. The method then ends the structure and calls the `CreateEthereumWalletRequestData` constructor that takes the mask. `serialize` checks that the value is not null, then encodes `accessToken` as a string element and `solanaAddress` as a nullable serializable element, using the same `descriptor2` local.

The suffix carries no meaning. Nothing else in these methods is called `descriptor`, so the plain name does not shadow anything inside the method bodies. I'm choosing a straight local rename rather than calling `getDescriptor()` inline at each use. Inlining would add repeated calls and would move further from the familiar generated-serializer shape, which keeps a single descriptor local. I'm also keeping `composite`, `seenMask`, `reading` and `index` as they are. The explanatory comments about the nullable decode path stay in place too, because they document real behaviour.

The same `descriptor2` pattern appears in CreateSolanaWalletRequestDataSerializer, RecoverWalletRequestDataSerializer and CreateAdditionalWalletRequestDataSerializer. I'll rename it there as well, and probably in the remaining request serializers, so the set stays consistent. The rename must not touch anything else. CreateAdditionalWalletRequestDataSerializer passes its mask third, not first, and RecoverWalletRequestDataSerializer throws `UnknownFieldException` for indexes outside 0 to 2. Both of those stay exactly as they are. I should check each file for a separate field or parameter already named `descriptor` before renaming.

No behaviour change is intended, so existing round-trip tests should pass untouched. If coverage is thin, a test should encode and decode a `CreateEthereumWalletRequestData` two ways, once with `solanaAddress` null and once with it set, and assert equality. It should also confirm that an unknown index is rejected, so the loop's error path is unchanged.